In the media list adapter's bind method, the single item fetched for a position is stored in a variable called mediaListBeans. The plural name suggests a collection and makes the code harder to read. The variable should have a name that matches what it holds, one bean, consistent with the other list adapters in the app.

In onBindViewHolder of MediaListAdpater, infoBeans.get(position) returns a single MediaListBean.MedialistBean. That object is assigned to mediaListBeans, and its update info, title and picture URL are then read from it. The plural name reads like the adapter's list, which already exists as infoBeans, so a reader can mistake which one is which. The same misleading name is probably copied into the history and video list adapters. I want all of them to use infoBean, the singular form of the list field, so the pairing between infoBeans and infoBean is obvious.

This is a rename of a local variable only. Behaviour does not change: the same getters feed the same views, and Glide still loads getPicurl into the image. No signatures move in this file, so callers are unaffected. A compile and a quick look at a rendered row are enough to confirm it. No new test is needed beyond the existing binding behaviour staying the same.